In the full-screen (landscape) room, the participants panel should let someone who is on the stage chat with the rest of the panel. This is Job 96. When Ann is on stage as a publisher and opens the participants panel, its chat button should show, and tapping it should open the panel chat. It should not open the raise-hand chat. Today the full-screen room tests only run as audience, so nothing checks this path. Stage users in landscape need a dependable way to reach the panel chat, and the existing landscape-buttons test should cover it.

The room test's fake server answers every join with `LiveRoomServer.joinReply(it, roundTable)`. That join probably hands out the audience's media token, so Ann never publishes. `landscapeButtonsActOnTheRoom` checks that the landscape share and MIC broadcasts reach the room, and it asserts the microphone is on afterwards. It never opens the participants panel, so nothing shows that a stage user can reach the panel chat from there.

The behaviour lives in `BroadcastFragment.updatePublishingGroups`. That is where the participant fragment learns whether the local participant can publish, and it sets `participantFragment.chatBadgeVisible` from `localParticipant.isPublisher()`. For the test to exercise this, Ann has to actually be on stage. One way would be to forge publish permissions on the local participant after the join. I would rather let the fake server hand out a stage token. Then the whole path, from join to permissions to the update, runs as it does in production. So I make the token a mutable property that defaults to `LiveRoomServer.AUDIENCE_TOKEN` and pass it into `joinReply`. This test sets it to `LiveRoomServer.stageToken("moderator")` before joining. Any other tests in the class keep the audience default. The server lambda reads the property when a request comes in, so it picks up the value set at the start of the test. Whether `joinReply` accepts a token argument, and whether `stageToken` and `AUDIENCE_TOKEN` exist on `LiveRoomServer`, still needs a look.

The new part of the test comes after the MIC check. It clicks `llParticipantCount` on the broadcast fragment's binding and idles the main looper. Then it fetches `getParticipantDialog()` as a `ParticipantFragment` and asserts that its `chat` view `isShown`. Using `isShown` rather than only visibility matters, because the dialog must actually be showing. Next it clicks chat, idles again, and asserts that some `ChatFragment` in the activity's fragment manager is visible with `raiseHand` false. That pins down that the panel chat opened and not the raise-hand variant, which shares the fragment class.

One edge case: the MIC assertion still has to pass once Ann publishes. On stage she should be allowed to enable the mic, so it should hold. I also need to import `ChatFragment` and `ParticipantFragment` into the test, and update the test's doc comment to mention Job 96.